The goods-info quality figures (intensity, coloured light, appearance, moisture, insoluble substance, solubility, chloride content, salinity, conductivity, Michler's ketone, solid content) can only be read today, not entered. Users need a screen where they fill in or edit these figures and send them back with the goods item.

QualityDetail is a Serializable bean with getters such as getSolid_content for each quality field, but it has no setters. That works for Gson parsing a "quality" JSON string into a bean. It does not work when the app has to build a bean from what the user typed and serialize it back. The new quality-detail screen fills its EditTexts from the getters and, on save, needs a fresh QualityDetail filled from the fields. So I'm adding one plain setter per field, named in the same underscore style as the getters, for intensity, coloured_light, appearance, moisture, insoluble_substance, solubility, chloride_content, salinity, conductivity, michler_ketone and solid_content.

I could have Gson write fields reflectively from a map, but explicit setters match the existing getters and the Metal bean, which gets the same treatment for the metal-content screen. The setters store trimmed text as given, so a blank field goes back as "". Field names stay untouched so the JSON keys don't change. A test should check that a bean built through the setters survives a Gson round-trip with every key in place, including empty strings.